In the status bar list content class, the lambdas that draw a single-choice card and a switch entry name their composer parameter "composer2". That name says nothing beyond "a second composer", so it is easy to confuse with the outer composer the entry is registered with. I want the inner composer to have a name that says it is the one the entry renders with. I also want the class comment's long line rewrapped to the file's usual width. Behaviour must not change at all.

Both helpers, the single-choice one that calls ComposeHelpers3.renderCard and toggle, which calls ComposeHelpers3.renderPanel, wrap their rendering in ButtonGroup.composableLambda. They pass the outer composer as the last argument. The Callback2 they build receives its own composer, called composer2, and that is what gets cast to gv and handed to the render call. The outer composer is only used to register the lambda. The inner composer is the one the entry actually draws with. The numeric suffix hides that difference, so a reader could wire the wrong composer into a render call and not notice.

I'll rename the lambda parameter to entryComposer in both helpers, which says which entry it belongs to and what it is for. I'll also update the two cast sites that use it. I'm not renaming the outer composer parameter. It is the method's own argument and is used consistently elsewhere in the class, and a local lambda parameter is the narrower, lower-risk edit. Because the name is local to each lambda, nothing outside these two methods has to change. I should check there is no enclosing variable called entryComposer that the new name would clash with.

Separately, the class Javadoc has one line that runs well past the width the rest of the comment keeps. I'll rewrap the sentence about checked and enabled without changing its wording.

Nothing here affects runtime behaviour. A test, if any, only needs to confirm that the card and panel entries still render with the composer the lambda receives, and that the build still compiles.